The app's own event buses and drawer-icon lookup live in a class inside Picasso's package, with one-letter method and field names. Anyone reading a test or click listener can't tell what it is doing or where the class belongs. I'd like this helper moved into the app's own package under clear names, with every caller and test updated. Behaviour should stay exactly the same.

Right now this campaign test imports w_2 from com.squareup.picasso. It collects ConnectionEvents by subscribing to w_2.K().a. After clicking the snackbar, it expects the started activity's "Openitempos" extra to equal w_2.g0("alert"). The class's own comment already says it is not part of Picasso. Its members (a for the subject and the post method, L, Y, M, g0, z0, K) say nothing about what they do. I'll move it to the bus package as AppBus and rename the members to subject, post, refresh, appEvents, state, drawerIcon and searchResults, plus connections for the accessor this test calls as K. Keeping a forwarding class under the old name would leave the misleading package in place, so I'll rename outright.

drawerIcon keeps the same switch, so "alert", "message" and "survey" map to the same resources, and unknown keys still give 0. Every caller has to switch over. That includes the zeus and sfcore click listeners, the campaign listener, SurveyAlertHelper, the toolbar touch listener, and the HomeShell and SfcoreShell tests. The tests should still check that the snackbar click carries the alert icon in "Openitempos", and that connection events still reach subscribers.